The test class comments cite journey codes such as J10, J41, J11 and J42. These codes mean nothing to a reader who has no table to look them up in. The comments should describe what each test covers in plain words, so the code stands on its own.

The Javadoc on this Robolectric test describes a place's page opened from its link. It covers Directions handing off to a maps app, the invite flow ending in "Shall we go here?", the OpenStreetMap credit opening in the browser, and a place known only from favourites. Each clause but the last, the one about favourites, carries a parenthesised tag (J10, J41, J11, J42). Those tags probably point to some outside numbering. Inside the code they are opaque, and they will drift if that numbering changes. The prose already says what each tag stands for, so I simply drop the tags. I don't swap them for anything else. I keep the wording and line breaks otherwise untouched, and I leave the class and the tests alone.

The same tags appear in other test comments, such as EventPageTest and the day-sharing test with J16. I clean those in the same pass so that no stray codes remain. After that I should search the project for any remaining "J" codes. This is comment-only, so no test behaviour changes and nothing new needs pinning down.